The custom views still rely on separate in-house helpers for two things: resolving colour resources, through ColorCompat.Resolver, and reaching styleable arrays, through a Styleables holder. The views should use the standard AndroidX colour lookup and the app's own generated R styleables, so those wrapper layers can stop being dependencies.

Today SimpleLoading reads its attributes through obtainStyledAttributes with Styleables.SimpleLoading, imported from a styles package. Attribute 0 is the background colour. When it is missing, the fallback is R.color.card resolved through ColorCompat.Resolver.getColor. The same pattern repeats across many views. SmallErrorState, TitleValue and LandedorAction all resolve colours through ColorCompat. A number of views import Styleables from either a styles or a styleable package. The result is two redundant indirections over platform and generated APIs.

The least disruptive fix is an import alias: landedor.com.R.styleable as Styleables. Call sites such as Styleables.SimpleLoading keep compiling unchanged, because the generated styleable array presumably carries the same name and index order. That still needs a check against the attrs declaration, since the code reads the attribute by raw index 0. The colour call becomes ContextCompat.getColor, and it keeps the same R.color.card default. Every other view that imports these helpers needs the same edit. A test should inflate the view with and without the attribute and confirm that the background colour matches either the supplied value or the card colour.